In the A_3_4_4202 activity, the method that forces portrait orientation is named `initEditor`, which suggests it sets up an editor. Anyone reading onCreate is misled about what happens at startup. The method name should say what it actually does.

`initEditor` only reads `getRequestedOrientation()` and calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` when the requested orientation is something other than portrait. The comment above it already says so, but the name points toward editor setup. That is confusing in onCreate, where it runs right after `openDatabase()` and `readSavedNumber()`. I am renaming it to `lockPortrait` and updating the call in onCreate. The body, the conditional check and where the call sits in the startup order all stay as they are, so behaviour does not change.

The method is public, so something outside this class could call it by the old name, and I need to search the project for other callers. A layout XML onClick attribute could also name it. I am renaming rather than adding a wrapper, because keeping both names would preserve the misleading one. A test only needs to confirm that the activity still ends up with portrait orientation requested after onCreate.